Three problems in the medical card category UI need fixing. The selected/max counter in a category header appears only while the category is loading and disappears once data arrives, which is the reverse of what it should do. The final question in a category does not get the shorter bottom gap when the category also has non-question children. And selecting a variant that has a comment can crash the screen if no matching answer exists yet.

In renderCategoryHeader, the counter text for selectedCount/maxSelectedCount is guarded by `state.isLoading()`. So it renders only while loading, when the counts are probably not meaningful yet. The intent is plainly the opposite, so I'm negating the check. In renderCategoryBody, the loop runs over `state.childCategories.filterIsInstance<MedCardQuestionState>()`, but the last-item test compares `index` against `state.childCategories.lastIndex`. Whenever childCategories contains anything other than questions, the filtered list is shorter. The last question then never matches, gets the 20 dp spacer, and loses its 16 dp one. I'll store the filtered list in a local `questions` and compare against its lastIndex. That keeps the index and the bound consistent without filtering twice.

In renderMultipleChoiceQuestionBody, the comment inside AnimatedVisibility calls `state.answers.first { it.id == variant.id }`. That throws if `selected` becomes true before an answer with that id exists in `state.answers`. The same can happen during the exit animation, after the answer has been removed but while the content is still composed. Switching to firstOrNull and rendering Comment only when an answer is present avoids the crash. Tests should check that the counter shows when the state is not loading and is hidden while it is loading. They should check that a category mixing questions and non-questions ends with the 16 dp spacer. They should also check that a selected commentable variant with no matching answer does not throw.